Tapping the online customer-service entry on the home screen is meant to open a chat with the support agent, but the chat screen may not actually launch or may not show who the user is talking to. The intent should resolve to a real, declared screen in the app, and the opened chat should display the agent's name and ID (客服小美, ID 9) so users know they reached support.

Today the home-fragment test clicks `lin_ol_kf`, captures the started intent for `com.android.yz.ui.chat.ChatActivity`, and only checks raw extras: `user_id` 9, `user_name` "客服小美", and `user_type` "u_". That shows the fragment fills in some keys, but not that the package manager can resolve the intent or that `ChatActivity` reads those extras and renders them. A matching key on the sender side says nothing about whether the receiving screen agrees on names, so the extras check can pass while the user sees a blank or wrong header or no screen at all.

I want the test to check the outcome instead. It asserts that `chat.resolveActivity(main.getPackageManager())` is non-null, keeps the `user_type` check, then builds `ChatActivity` with Robolectric from that exact intent and asserts that the visible texts include "客服小美  ID：9", with the exact two-space spacing and the full-width colon. The asserts on `user_id` and `user_name` go, since the header text covers them and the extra names on the receiving side still need a look. The manifest declaration and how `ChatActivity` builds its header probably need changes elsewhere, and its `setup()` must run under Robolectric without network or login state, which I still need to confirm.